When a user submits a rating above 3 in the add-on screen, the app asks Google Play for an in-app review. Today it does this by driving the review library's internals by hand. It toggles a Play Core activity's enabled state, submits a raw request to a service client, and pushes its listener straight into a task's queue. That is brittle and hard to read. It should go through the standard public in-app review API instead.

The visible behaviour must stay the same:
- A rating of 0 does nothing.
- Ratings of 1 to 3 open the usual URL.
- Higher ratings show the review flow, falling back to the store page when the flow can't be started.

Today the click handler null-checks its captured rating and fragment through a helper with an unclear name, `d_2.e`, and also reads an unused `AddonFragment.Companion` local. It returns early when `rating.value` is 0 and calls `fragment.openUrl()` for ratings of 3 or less. For anything above 3 it does the following:
- It takes a context from `fragment.a0()`.
- It calls `ComponentEnabler.setEnabledState` with state 1 on `PlayCoreDialogWrapperActivity`.
- It prefers the application context.
- It wraps a `ReviewManagerImpl` in an opaque `o_2`.
- It logs, creates a `k_2` completion source, submits a `ReviewRequestTask` to the impl's `serviceClient`, and pulls the `ReviewTask` out of the source's field.
- Finally it appends an `f_2` entry holding `ReviewExecutors.DEFAULT` and a `ReviewFlowListener` to `listenerQueue`, then calls `dispatchListeners()` itself.

The trouble is that every step reimplements what the review library already does behind its public surface. The code depends on private fields, constructor shapes and queue mechanics, none of which are a contract. `ReviewFlowListener` compounds this. It builds the `PlayCoreDialogWrapperActivity` intent itself, fills in the `confirmation_intent` and `result_receiver` extras, and uses a handler pulled from `o_2`. I want the request side to become a single `requestReviewFlow()` on a manager from the factory. The listener side should implement the library's completion-listener interface and call `launchReviewFlow` with the activity and the `ReviewInfo`.

It is tempting to keep the `ComponentEnabler` call "just in case". I'm dropping it, because enabling that activity is the library's job when the factory creates the manager. Keeping a manual enable would leave one internal dependency behind for no gain.

For the executor I'm registering the listener on the main-thread executor. The listener starts activities and calls into the fragment, so the main thread is the right home. What thread `ReviewExecutors.DEFAULT` actually ran on is unclear, and probably not worth matching.

At the same time I'm replacing the null-check helpers with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I'm also swapping the unclear fragment accessors for `requireContext()` and `requireActivity()`, and removing the unused companion locals. `RatingChangeListener` and `DeepLinkClickListener` get the same cleanup.

Edge cases to keep intact:
- Rating 0 still returns before anything happens.
- The ≤3 branch is untouched.
- A null application context still falls back to the fragment's context.
- A failed task still tries the `market://details?id=` URI first, then the Play Store web URL, swallowing `ActivityNotFoundException` each time.
- `requireActivity()` throws if the fragment is detached. The old accessors probably behaved the same way, but that is worth confirming.

The build also probably needs the Play review and GMS tasks artifacts declared explicitly. That still needs a look.

Tests should cover each branch:
- A rating of 0 triggers no calls.
- Ratings of 1 to 3 call `openUrl`.
- A rating above 3 requests a review flow from a manager built on the application context, with the listener on the main thread.
- A successful task calls `launchReviewFlow` with the fragment's activity and the returned info.
- A failed task starts a VIEW intent for the market URI. When that intent has no handler, it falls back to the web URL. When neither resolves, nothing is thrown.

A fake review manager makes both the success and failure paths easy to drive.